The test notification channel in AdNotifier is created with a bare importance value of 3. Nobody reading it can tell which level was meant. Please make the intended importance level clear in the code while keeping the channel's behaviour exactly as it is today.

Right now createTestChannel checks that the SDK is at least 26 and that no "test_notify" channel exists through NotificationManagerCompat. It then builds a NotificationChannel with importance 3 and turns off sound, vibration and the other alerts. The literal 3 is NotificationManager.IMPORTANCE_DEFAULT, so I'll use the framework constant in its place. That means adding the android.app.NotificationManager import. The value passed doesn't change, so the channel is the same as before.

The code already goes through NotificationManagerCompat, so I could use NotificationManagerCompat.IMPORTANCE_DEFAULT instead. But the constructor belongs to the framework's NotificationChannel and expects the framework constant, and this code only runs behind the API 26 check, so the framework class reads more naturally here. There is no real edge case, because the two values are equal. If there is a test, it only needs to confirm that the created channel reports default importance, with the existing alert settings still disabled.